The browser mode API uses method names that do not match what the methods do. For example, the backup page's "filter text" is really the stored passphrase for the folder. The names should describe the actual behaviour so readers stop misreading the browser pages. Behaviour must not change.

In this backup browser page, getFilterText looks up the folder's CloudFolderInfo uid in passphrases. It returns null when there is no info or no stored entry, and the request builder assigns that result to request.passphrase. The name has nothing to do with filtering. Likewise, isVisibleInNavigation returns true only when the href is the backups root, yet nothing here hides the page from navigation. The BrowserMode interface has the same mismatch throughout: onViewAttached launches an activity on a FAB tap, isRefreshing means "has a FAB", and getActionIcon is the FAB icon. I am renaming these to getPassphrase, showsDrawerIndicator, onFabClick, hasFab, getFabIcon, getSubtitle and similar. I am also correcting the isInitialLoad doc, which becomes isRefreshEnabled.

Keeping the old names as deprecated aliases would leave two vocabularies in place, so this is a straight rename. It has to cover the interface, BrowserModeDefaults, and every implementation, including UploadsNavigation and PreviousVersionsBrowserPage, all at once. Callers such as the fragment probably use these names too and still need a look. Tests should pin down that the results are unchanged. showsDrawerIndicator must be true only for the backups root. getPassphrase must return null for a missing info or a missing passphrase and must feed request.passphrase. rootOnly must be unaffected.